Several network calls in the PIN verification view model cast the result of Common.getToken to Map<String, String> before passing it to the Retrofit service methods. These casts are redundant: the compiler warns about them, and they make it look as though the header type is unsure. The same clutter appears in other view models and fragments. The calls should read cleanly and compile without these warnings, with no change in behaviour.

In PinVerificationViewModel, four calls each pass Common.getToken(mApplication) with an explicit `as Map<String, String>` cast. The calls are checkLoginPin, verifyTransactionPin, CreateBillDeskBillPaymentRequest and CreateBillDeskRechargePaymentRequest. The other sites being cleaned up pass that same call straight into CreateBillDeskBillPaymentRequest, createTransactionOrder and createTransactionOrderRecharge with no Map cast. That suggests getToken already returns a type these service parameters accept. If so, each cast is only noise that produces "no cast needed" warnings. I will confirm the declared return type of getToken against each service parameter before relying on this. I am removing the casts rather than rewriting getToken's signature or adding a typed wrapper, because the aim is tidiness and not a redesign of how headers are built. Where the argument is written mApplication!!, I leave that as it is. Only the cast goes.

The same cleanup belongs in the sibling files. PinVerificationViewModelTwo has the identical four casts. PayBillViewModel casts mApplication to Context and Application. RecentRechargePlanFragment casts keys.next() to String and keeps a MutableIterator<*> type. CircleViewModel casts a Gson fromJson result. BillingHistory casts requireActivity(). RecentRechargeReceipt casts to Authenticators. Dropping these casts leaves the android.content.Context and Authenticators imports unused in BillingHistory and RecentRechargeReceipt, so I remove those too. No runtime behaviour should change. The real check is that the project compiles cleanly and the token-authenticated requests still send the same headers.